Several Congo (CD) and Chad (TD) distribution screens are now part of the build, but the main activity's injector still treats them as set aside. Opening any of these screens probably fails because no injector factory is registered for its class. The CD distribute, modify-ID, witnesses-list and distribute-cards-beneficiary screens, and most of the TD distribution flow (search, scanner, modify ID, add witness, witnesses list, confirmation), should get their dependencies like every other screen. Screens that are still missing from the build must stay set aside so the project keeps compiling.

The activity component holds one factory field per screen. It builds each factory in its constructor and registers it in a class-to-factory map. Screens whose classes are not yet in the build are handled with "set aside until its screen joins the build" block comments. The same comment wraps the import, the field, the constructor assignment and the map entry. For CD, the distribute, modify-ID, witnesses-list and distribute-cards-beneficiary screens sit inside these comments, together with the two search screens. For TD, one comment opens at tdDistributeScreenSubcomponentFactory and runs on past the fragment, search, modify-ID, witness and confirmation entries into the food-distribution entries. So the whole TD distribution flow is unregistered, even though some of its imports, such as TDConfirmationScreen and TDModifyIdScreen, are already active.

Those screen classes now exist. The injector map has no key for them, so injecting them probably fails at runtime rather than at compile time. The fix is to bring each of these screens back in all four places at once. Import, field, constructor assignment and map entry must agree. A field that is declared but never assigned, or a map entry that refers to a field still inside a comment, would break the build or leave a null factory.

I'm moving the comment boundaries rather than deleting the set-aside blocks. The marker convention is already in use here, and several screens are still absent. For CD, CDSearchByScreen and CDSearchByCollectorScreen stay wrapped. For TD, I close the long comment right after tdDistributeScreenSubcomponentFactory, because TDDistributeScreen itself is still not ready. I wrap TDDistributeCardsBeneficiaryScreen on its own and open a fresh comment before tdFoodDistributionScreenSubcomponentFactory. That fresh comment lets the existing closing marker further down keep ending the food-distribution block. The import for TDDistributeCardsBeneficiaryScreen stays commented, in step with its field and map entry. The TDDistributeScreen import remains active while its registration stays commented. That is harmless, just an unused import for now.

Java block comments do not nest, so the main edge case is comment balance. Each new opening marker needs exactly one matching close before the next opening, and the old TD block's close must still land where the food entries end. The TDDistributeScannerScreen import becomes live. Its registration probably sits in the part of the TD block between the search-by-collector and modify-ID entries, so I want to confirm that its field, assignment and map entry are all now uncommented. I also need to check that the TDAddWitnessScreen, TDSearchByScreen and TDWitnessesListScreen imports are active, because their map entries now are.

Outside this file, the provider classes these fields use must exist and compile. These are DistributeScreenInjectorFactoryProvider, CDModifyIdScreenFactoryProvider, CDWitnessesListScreenFactoryProvider, CDDistributeCardsBeneficiaryScreenSubcomponentFactoryProvider and the TD ones. They may also be behind set-aside markers, which still needs a look. The same goes for any subcomponents they build and the screens' injected members.

A test should check that the injector map contains every newly enabled CD and TD screen class, and that each maps to a non-null factory. It should also check that CDSearchByScreen, CDSearchByCollectorScreen, TDDistributeScreen, TDDistributeCardsBeneficiaryScreen and the TD food-distribution screens are still absent. Injecting a TDConfirmationScreen or CDWitnessesListScreen instance through the activity's injector should succeed without an exception.